When the video player screen goes to the background, for example when the user presses Home, the video should stop playing. When the user comes back, it should play again. Nothing in the tests covers this today, so a regression in how the player reacts to the screen's lifecycle could slip through unnoticed. The wanted outcome is that the existing player test in VideoListTest checks this pause-and-resume behaviour before it moves on to the mute and rating checks.

The test thePlayerRemembersMuteAndBackAsksForTheRatingOnce opens VideoPlayerActivity through the Host.launch helper. That gives me the activity but no handle on its lifecycle, so the test cannot simulate leaving the screen and returning. I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle the main looper so setup work has finished. After that I read the Player from the PlayerView with id playerView. Driving pause().stop() stands for Home being pressed, and I expect getPlayWhenReady() to be false. Then restart().resume() stands for the return, and I expect it to be true again.

Checking getPlayWhenReady is better than checking isPlaying. Under Robolectric the player probably never reaches a real playing state, while the play-when-ready flag reflects what the activity asked for. I hold on to the Player instance before the lifecycle calls, which assumes the activity reuses the same player after a restart rather than creating a new one. That still needs a look in the activity. If it releases the player on stop, the test will fail and point at that. The rest of the test keeps using player, which comes from screen.get(), so the tap, mute and back steps later in the test stay as they are. This needs imports for Player, PlayerView, Robolectric and ActivityController.